The user home dynamic tab view no longer lines up with the code around it. The view base classes now use a different name for the view-setup hook. The dynamic request model's call and the Rx timeout operator are spelled differently too. The tab needs to compile and load the user's dynamics again.

Right now UserHomeDynamicTabView overrides initViews from CustomBaseViewLinear. The other custom views that share these base classes are moving their override to init, for example UserHomePageTabView, UserHomeHeadBaseView, UserHomeInfoView and ChoosePhotoAlbumCell. So this view has to follow, or its @Override stops matching the base hook and setup may never run. I keep the PatchProxy guard at the top as it is.

The load method chains DynamicRequestModel.getDynamicList(0, uid) with an operator called U, which is unclear. It should call getMyDynamic(0, uid), which I expect returns the TypedResponse<MyDynamicBean> stream that doOnNext already types. It should also use the plainly named timeout with the same 5 * 1000 ms bound. I still need to confirm that getMyDynamic takes the same arguments. A check should confirm that the view's setup runs and that a slow request still times out at 5 seconds.